The generic runnable named TaskRunnable, which dispatches on a kind byte and carries a target and an argument, has a name too vague to tell it apart from other runnables. Give it a name that says it carries an argument, and update every call site, including the image-capture error paths in CameraTaskRunnable, so the code still builds and behaves the same.

TaskRunnable holds a kind byte, a target and an argument. Its run step casts target and argument to whatever the selected kind expects, so a mismatched kind throws ClassCastException. In CameraTaskRunnable, the three catch branches for ImageCaptureException, OutOfMemoryError and RuntimeException each post one to the main executor with the holder, the exception and kind 5. The plain name says nothing about its shape. I am renaming the class to ArgumentTaskRunnable and leaving its fields, constructor order (target, argument, kind) and dispatch untouched. That makes this purely a naming change and not a behaviour change. I am not going to split it into typed per-kind runnables. That would be cleaner, but it is a much larger change than a rename.

The class moves to a file matching its new name. Every other reference in the project also has to be updated, so I still need to search for remaining uses of TaskRunnable. I need to keep the (byte) 5 kinds exactly as they are. A test should check that each of the three failure paths still delivers an ImageCaptureException to the holder on the main executor, with "Processing failed due to low memory." or "Processing failed." on the two paths that wrap the caught error.